The topic list detail screen sets up its RecyclerView's item animator through a throwaway local variable that is used only once. This belongs to a wider cleanup of needless temporaries and redundant casts across the app. Simplify it so the setup reads cleanly, with no change in behaviour.

In TopicListDetailActivity the RecyclerView setup creates a DefaultItemAnimator, stores it in a local named defaultItemAnimator, and passes it to setItemAnimator on the next line. Nothing else touches that local. It adds a name and a line without telling the reader anything. The same pattern turns up elsewhere in this cleanup: a pasteString returned right after being set, a localPath copied into imageCompressPath, and if/else page counters that fold into a single ternary. So I'm applying one consistent rule, inlining any single-use temporary.

The fix is to construct the animator inline in the setItemAnimator call. I'm not keeping a field for it, because nothing in the activity needs to configure the animator later. Behaviour is identical: the same animator type is attached at the same point, before the divider decoration, layout manager and adapter are set. No test covers this beyond the screen still building and showing its list with the default add, remove and change animations.